The generated protobuf message classes, Agreements among them, are full of explicit casts that do nothing. Builder accessors cast `this.instance` back to the message type before every call. The static `parseFrom`/`parseDelimitedFrom` overloads cast the result of `GeneratedMessageLite` calls to the message type, and `newBuilder(prototype)` casts to `Builder`. The generic signatures already give those types. The casts add noise, hide what each method really does, and set off redundant-cast warnings. Please remove them across these message classes while keeping every method's behaviour and public signature exactly the same.

Agreements extends `GeneratedMessageLite<Agreements, Agreements.Builder>`. Its nested Builder delegates every getter, setter and clear method to `this.instance`. Right now each call reads as `((Agreements) this.instance).getLenderName()` and so on, and the setters also call `copyOnWrite()` first. The static parsing methods do `(Agreements) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)`, with one overload each for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an extension registry. `newBuilder(Agreements prototype)` does `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`.

These casts exist because the code treats `instance`, the parse results and `createBuilder` as if they returned raw or erased types. With the type parameters in place, the Builder's `instance` field is probably typed as the message type. The static `parseFrom` helpers are generic in the message type and return whatever DEFAULT_INSTANCE is. `createBuilder` is probably typed to return the builder parameter. If that holds, every cast is an identity cast at compile time. It changes no runtime behaviour, and removing it only makes the code read more cleanly.

I could leave the casts and suppress the warnings, or add local helper methods, but neither fits. The generic signatures already say what the code needs, and plain delegation such as `this.instance.setLenderName(value)` is the form a reader expects. I'll touch nothing else: method names, parameter lists, return types, `copyOnWrite()` ordering and the `@Override` annotations all stay as they are.

The risk sits at the edges. Before taking out the cast on `createBuilder`, I still need to confirm that it is declared to return the builder type parameter and not a raw `GeneratedMessageLite.Builder`; otherwise `newBuilder` fails to compile. The same check applies to the `parseDelimitedFrom` overloads, which may have a different generic declaration from `parseFrom`. Where a nested message is built from its builder, as in ApplePayAcquireRequest's `setDateTime(DateTime.Builder)`, `build()` should already return `DateTime`, so that cast goes too. I also need to make sure no overload ends up ambiguous once the cast is gone. That shouldn't happen, since the arguments still decide which overload is chosen.

The same cleanup repeats across the sibling message classes, including ApplePayAcquireRequest, BoolValue and BioAccessSuggestedEvent. For consistency I'll apply it uniformly, not just to Agreements. Some of those files use parameter names like `z` or `bArr`. I'll leave those alone, because renaming them would widen the change beyond its single purpose.

The compiler is the main check: a clean build with no redundant-cast warnings. Round-trip tests should confirm nothing shifted. They should build an Agreements with the lender name, both agreement resource ids and both verification ids set, serialise it, and parse it back through each `parseFrom` overload and `parseDelimitedFrom`, checking the fields match. `newBuilder(prototype)` should return a Builder carrying the prototype's values, and clear methods should reset fields to their defaults.